Two feedbacks that `equals` treats as the same, such as a server copy and its local pending copy with different `sync` and `localId`, currently give different hash codes. In hash sets and maps they show up as duplicates. Equal feedbacks should collapse into one entry.

The current `hashCode` in `Feedback` mixes every field: `id`, `source`, `content`, `date`, `timestamp`, `read`, `sync` and `localId`. The custom `equals` above it accepts a match on one of two criteria. Feedbacks it counts as equal can therefore differ in fields the hash uses, for example `sync` and `localId` on a synced copy versus its local original. That breaks the equals/hashCode contract, so a `hashSetOf` of two equal feedbacks ends up holding both.

I could hash only the fields shared by both matching criteria. But two equal feedbacks may differ in every field except the one criterion that matched, so no single field is safe to hash. A constant hash is the only choice that stays consistent with `equals`. It costs performance, because lookups degrade to equals scans. Feedback collections are small, so that is acceptable, and I'll explain the reasoning in a comment. A test should check that a feedback and a copy with changed `sync` and `localId` form a set of size 1.